On the shake screen, three things go wrong. First, when the server answers with code "00" but the gift is not in state "2" (the event has not started yet, for example), the result panel still shows as if a gift was won. The user should see the usual "nothing won" message instead. Second, every shake and every result sound leaves a media player open after it finishes, so the screen slowly leaks audio resources. Third, if the user leaves the screen during the two-second wait after a shake, shake detection turns back on anyway. These should be fixed so the result is honest, sounds clean up after themselves, and a backgrounded screen stops listening to the accelerometer.

The request method clears mSGiftModel before parsing. It sets it from the response only when the envelope code is "00". After that it calls showShakeGift() only when data.state equals "2". The delayed runnable in onShake, though, only checks whether mSGiftModel is non-null. So a "00" response in state "1", or any other state, leaves a populated model, and the runnable plays the result sound and shows the gift layout as a win. The parse also sits in a try block. If an exception is thrown after mSGiftModel was assigned, for example because data or state is null, the partial model survives too.

My fix is to null the model in both places: in an else branch after the state check, and in the catch block. That keeps a single signal, "null means nothing won", which the runnable already uses. I could make the runnable look at state itself instead. But then the meaning of non-null would be split across two places, and the catch path would still leak a half-parsed object. I'll also update the comments in the request method and in the runnable so they say state "2".

The runnable ends with mShakeListener.start() no matter what. onShake stops the listener, and onPause stops it as well. If the user presses back or switches apps within the 2000 ms delay, the runnable still fires afterwards and registers the sensor listener again on a screen that is paused or destroyed. Nothing would stop it again. I'll keep a mResumed flag: set it in onResume, clear it in onPause, and start the listener from the runnable only when it is true. Removing the callbacks from the handler in onPause could also work. But then the result panel would never update for a user who comes back, and the flag is simpler and keeps the UI update. When onResume runs again, it starts the listener itself.

For the sounds, startVibrato() and the result-sound method each call MediaPlayer.create(), start the player, and drop the reference. Nothing ever releases those players. I'll add a single OnCompletionListener field that calls release() on the player it receives, and attach it to both players before start(). Because it is one shared instance, I don't create a new listener object on every shake. Since looping is false, completion fires once. create() can return null if the resource fails to load. That isn't new with this change, but it is probably worth a look separately.

Edge cases: a state other than "2" and a malformed body should both end in the "没摇到" text, with the receive image and title hidden, just as for a non-"00" code. Shaking and then pausing before the delay ends must leave no sensor listeners registered.

The test should use an activity id whose event has not started yet. It should shake, wait past 2000 ms, and assert that the "nothing won" text appears. Using a media player create listener, it should check that the first player reaches the END state. Then it should shake again, pause, stop and destroy the activity, idle past the delay, and assert that the sensor manager has no listeners left. To do that the test has to keep hold of the activity controller, and the shake helper has to be split from the wait.